Three things in our PGP key helper misbehave. First, decrypting a message that is encrypted to several recipients fails whenever our secret key does not match the first recipient listed. Second, signature checking writes the extracted content to the output as it reads it. When the signature does not match, it only logs that fact, so the caller still gets the content and is never told the check failed. Third, choosing a public key for encryption ignores the requested identity and takes the first encryption-capable key it finds. All three need to behave as a user would expect.

In decryption, the loop over `enc.getEncryptedDataObjects()` passes the same `keyIn` stream to `findSecretKey` for each `PGPPublicKeyEncryptedData`. The first call reads that stream to the end, so later lookups search an exhausted stream and our key is never found when it is not the first recipient. I could reset the stream, but I can't rely on `keyIn` supporting mark or reset. So I'll read the key material once into a byte buffer and give each lookup a fresh `ByteArrayInputStream` over it. The key file is small, so holding it in memory is cheap.

In verification, each byte goes to `ops.update` and `out` at once, and `out` is closed before `ops.verify` runs. A failed check only logs. Instead I'll collect the literal data in a `ByteArrayOutputStream`, run the check, and only on success copy it to `out` with `writeTo`. On failure I close `out`, log, set `err` to the same message and return, so the caller can see what happened. The cost is that the whole payload sits in memory. The output target is probably still created, but it will be empty. A streaming approach would need a temporary file, which is more than this needs.

For key selection, the loop over user IDs consumes the iterator and does nothing with it. Subkeys usually carry no user IDs, so I'll match against the ring's master key from `keyRing.getPublicKey()` and still take the encryption-capable `k`. A small helper does a substring match on the user IDs, and a null or empty identity matches any ring, which keeps today's behaviour for callers that pass nothing.

Tests should cover decrypting a message for two recipients with the second recipient's key, a tampered signed file that leaves no content in the output and sets `err`, and a keyring with two identities where the requested one is chosen.